The settings row helpers `switchItem`, `choiceItem` and `listItem` declare their optional icon parameter with an unclear type name, `kn0`. The call sites are moving to the readable Compose names, for example `ImageVector icon = Modifiers.w()` and `IconCache.schedule`. The helpers should declare the icon as the real vector icon type so their signatures match those callers. A reader should also be able to tell what kind of icon a row expects without tracing an opaque type.

Today `switchItem`, `choiceItem` and `listItem` each take `icon: kn0?`. `listItem` also takes further typed parameters such as `modifier: Modifier?` and `trailing: ComposableLambdaImpl?`. The callers in the settings and merge screens are being moved to the readable Compose names in the same sweep. The birthday-reminder block now holds `ImageVector icon` and `ImageVector scheduleIcon = IconCache.schedule`, and the merge details content holds `ImageVector labelIcon = Icons.label()`. Those values flow straight into these helpers, so the parameter type has to read `ImageVector?` as well. Otherwise the signatures disagree with the callers, and `kn0` is the last place the old name survives on this path. I am keeping the type nullable and keeping the existing defaults: `icon = null` on `switchItem`, and no default on `choiceItem` or `listItem`. That way every call that passes null or omits the icon behaves as before.

I am not touching the other loosely typed parts, such as `onChange: (Any?) -> Any?`, `containerColor: Long` or `trailing: ComposableLambdaImpl?`. Widening the change risks behaviour shifts in the choice sheet or row colours, and this step is only a rename of the icon type. It still needs a look whether any remaining caller or wrapper refers to `kn0` and whether the import for `ImageVector` is in place. There is no runtime behaviour to test here. The check that matters is that the project compiles with the new signatures and that the settings rows still render the same icons.